The Firebase messaging service class holds some leftover clutter. A notification ID property is declared but never used, and the token getter stores its value in a local variable only to return it on the next line. Tidy both so the class is easier to read, with no change in behavior.

The class MyFirebaseMessagingService declares NOTIFICATION_ID = 2 next to the TAG, MESSAGE, TITLE and TYPE constants. The token-reading helper gets the SharedPreferences for myPreferencesToken, reads myTokenFirebase with "empty" as the default, puts the result in a local named token, and returns that local at once. Neither piece does anything useful. The local adds no meaning, and NOTIFICATION_ID is probably dead, though I still need to search the rest of the class and the project to confirm nothing reads it before I drop the property.

I'll return the getString result directly rather than keep the variable. The return type, the "empty" default and the comment about it stay as they are, so callers see the same value. For NOTIFICATION_ID I'm deleting it outright, not turning it into a const or moving it to a companion object, since I don't expect any user. If a reference does turn up, removing it won't compile, and that tells me to keep it. No new test is needed. The existing behavior of returning "empty" when no token is stored should still hold.